The request-configuring lambdas in app.api compile against protobuf types that don't match the generated code. They import AuthRequest and ImageInfo as top-level classes and use a nested AuthRequest.RoomInfoBuilder. They need to use the types as generated under PkProto, so the builders compile and configure the real AuthRequest builder.

Right now SetStringRequest imports app.live.proto.AuthRequest and app.live.proto.ImageInfo as if they were top-level classes. Its configure and invoke take and cast to AuthRequest.RoomInfoBuilder. The generated messages probably live as nested classes of PkProto, and the builder is the standard nested Builder. So these references don't line up with the real types. The fix is to import PkProto.AuthRequest and PkProto.ImageInfo and to switch the parameter and the cast to AuthRequest.Builder. The body stays as it is: setImageInfo with an ImageInfo builder carrying setTargetUserId(text).

The same mismatch runs through the sibling lambdas, and they need the same treatment. The merge* calls there probably need built messages rather than builders. SetIntRequest's setLimitsBuilder becomes setSeat. I need to look at which setImageInfo overload resolves with a builder argument. A test should check that invoking the lambda on an AuthRequest.Builder sets imageInfo.targetUserId to the given text, and that it returns Unit.